The term detail view model still offers a second, flattened plain-list version of the term's texts, plus a binding helper that sets it on a ListView. The term detail screen already shows these texts through its expandable adapter, so this extra path probably has no real use. It should go, so the view model exposes only one adapter and the leftover code stops adding listeners.

Today getTermListHelper in TermDetailViewModel builds a new BaseAdapter over the detail adapter. It shows child 0 of each group as one row, which assumes every group has at least one child. On every call it also registers a fresh DataSetObserver on the shared adapter and never unregisters it. So each ListView bound through BindingAdapters.setListAdapter leaves an observer behind that keeps that wrapper alive for as long as the view model lives. The only caller I expect is that setListAdapter helper, but I still need to search the project, including layouts, to confirm nothing else reaches either method.

I could fix the leak with an unregister hook or by caching one wrapper, but keeping code that nothing needs is worse than deleting it. So I remove getTermListHelper together with setListAdapter, and then drop the imports only they used: DataSetObserver, ViewGroup, BaseAdapter and ListAdapter. getAdapter stays as it is. Nothing new needs testing. The build must still compile, and the existing term detail tests should keep passing on the expandable adapter unchanged.